A generalization's supertype and subtype are currently typed as any extensible model element. In practice the editor connects only classifiers to classifiers and packages to packages. Nothing in the model API enforces that, so callers can build or rewire a generalization onto elements that cannot take part in inheritance, and every consumer has to guess what it might get back. The ends of a generalization, both when read and when set, and the controller that creates and edits them, should accept and return only elements that can actually be generalized. Misuse should then be caught when the code compiles rather than turning up later in the model.

Today `GeneralizationController` takes and returns `ExtensibleElementBase` throughout. This covers `createGeneralization`, `setSupertype`, `setSubtype`, their getters, and the local `base` used in `delete`. It mirrors the `Generalization` interface and its implementation, whose fields, accessors, hashtable restore and clone are all typed that broadly. When setting an end, the controller notifies the store and looks at the previous end. If that end is a `Classifier`, it refreshes invariants through `ClassifierEditor`. None of that logic depends on the broad type, so narrowing the ends to `GeneralizableElement` leaves the behaviour alone and only tightens what may be passed in.

I prefer changing the declared types over adding an instanceof guard inside the controller. A runtime check would still leave the interface advertising the wrong contract. Every caller of `getSupertype`/`getSubtype` would keep seeing the looser type, including `CreateGeneralizationMode`, `ModRelationPntsCommand`, `PackageGeneralizationPropPanel` and `USubsystemImp.isLoop`. The type has to change consistently in the interface, the implementation's fields, accessors, restore and clone casts, and at each of those call sites, or nothing compiles. Other files that import the old type for generalization ends probably need the same edit and still need a look.

The edge cases are the casts. `ModRelationPntsCommand` casts a presentation's model to the end type, and restore casts the stored "s5"/"s6" values. Both now throw `ClassCastException` if the object is not generalizable. Existing saved data with odd ends would have to be checked. A test should confirm that classifier-to-classifier and package-to-package generalizations are still created and reconnected. It should also confirm that invariants are still refreshed on both the old and new classifier ends, and that a saved generalization restores and clones with both ends intact.